The food item accessors for glycemic index and glycemic load are named getCategoryId and getBrandId, even though they return glycemic values. The misleading names make the list adapter and other callers hard to read and easy to misuse. Rename them to match the data they return.

In FoodCursorAdapter, the details line reads glycemicIndex from data.getCategoryId() and glycemicLoad from data.getBrandId(). In FoodData those methods return getNutrientData().glycemicIndex and getNutrientData().glycemicLoad, so the values are right but the names hide what they mean. Meal returns -1 from both. A reader could easily take them for real category or brand identifiers, and there is already an isBrand() method nearby that adds to the confusion. I want the names to say glycemic index and glycemic load.

Keeping the old names and adding aliases would leave two names for the same thing, so I rename the methods on FoodDataProvider and FoodItem, then fix every implementer and caller to match: FoodData, Meal, CustomPortion, FullFoodData, NutrientsBuilder, FoodDataCodec, FoodTrafficLight, NutrientListAdapter and FoodAmount. Each call maps one to one, so behaviour should not change. The sentinel checks in the adapter, including -4, -3 and -2 for the index and >= 0 for the load, stay the same, and the codec keeps its write order, so stored data stays compatible. A test can check that the details text and the serialized bytes are the same for a food with known glycemic values.